The icon card's restart lambda still types its icon as du1 and casts the composer to yd0. Readers cannot tell what either is. It should use the same descriptive icon-vector and compose-context types that the rest of the component code now uses, so everything reads consistently.

IconCardRestart is the restart lambda for NebulaComponents.IconCard. It stores the card's arguments and, in h, casts the incoming composer to yd0 before recomposing with changed | 1. Its icon field and constructor parameter are typed du1. Those names say nothing. The sibling restart classes IconLabelRestart and BrowserSectionHeaderRestart, along with NebulaComponents and FileBrowserUi, are moving to IconVector and ComposeContext. If this class is left behind, it reads inconsistently, and it may stop compiling once IconCard's signature takes those types.

This is only a type rename. The fields, the argument order, the changed | 1 call and the defaults pass-through all stay exactly as they are. I could leave the cast untyped or cast to Object, but I'd rather mirror the sibling classes. I still need to check the IconCard signature and every place that constructs IconCardRestart. A compile-level check is the real test, plus a recomposition test confirming that IconCard is re-invoked with the same arguments.